The shared content and card models have been renamed, and the genre card mapper still uses the old vocabulary. It reads the old entry accessor on `ContentItem`, passes old argument names to `ImageModel`, `MobileCardModel` and `MobileMetaDataModel`, and calls the old card-type lookup, TTS text field and placeholder names. It no longer builds against those models. The mapper should produce exactly the same genre card as before, with the same image, placeholder, title, navigation route, analytics, style and spoken text. Other card mappers are being moved to the new names at the same time, so all of them stay consistent.

`GenreCardMapper` turns a `ContentItem` into a `MobileCardModel`. It reads the item's entry and builds an `ImageModel` from the entry image, a placeholder URL picked by span size, and the row and column counts from `params`. It adds a title `TextModel` that falls back to an empty string, a navigation route through `NavigationRouteMapper`, analytics metadata, the GENRE card type, the style tag and a `TTSModel`. The underlying models changed shape. The entry now sits under `properties`. `ListCardType` exposes `cardType` as a property instead of `getCardType()`. The TTS text is `speechText`. The placeholder set is named by shape: `ultraWide`, `wide`, `poster` and `square`. The card and image constructors also take new parameter names.

I only rename. Each value stays the same and goes to its new slot: `imageModel`, `placeHolderUrl`, `placeHolderType`, `cardTitle1`, `route`, `serverMetadata` and `stylingTag`. I keep the entry image as the first positional argument to `ImageModel`. `params.rowCount` and `params.columnCount` move to the slots now called `errorPlaceHolder` and `errorPlaceHolderColor`. Those names don't obviously match the values, so the pairing probably needs a separate look. I don't add logic or restructure anything here. The compact mapper gets the same treatment, so keeping the edits purely mechanical keeps the two in step.

The placeholder `when` has to keep its exact mapping. Span 1 goes to the ultra-wide image, 2 to wide, 3 and 5 both to poster, 4 to square, and anything else to an empty string. The placeholder type still comes from resolving `properties?.layout`, so a null item or null layout still resolves through `resolveCardType` as before. A test should build a `ContentItem` with known title, navigation, style and speech text and check each field lands in the right slot. It should also check that the type is GENRE, that the title is empty when the title field is missing, and that `getPlaceHolderUrl` returns the expected placeholder for each of 1 to 5 and an empty string outside that range.